The page-side authorization refresh call accepts any string as the callback to run once the token is refreshed. The scheme-based path only runs callbacks that are plain function names. The refresh call should follow the same rule, so that a callback like window['freshToken'] is not run. Pages using plain names such as app.onToken must keep working.

Today the x-alroren-get-authorization scheme handler checks the callback against a name pattern: a letter, underscore or dollar sign, followed by letters, digits, underscores, dollars or dots. It also requires a trusted host before building the javascript: URL. The bridge's refreshAuthorization method does no check. It stores the argument straight into tokenCallback and then calls refreshAuthenticationToken(true). The stored callback is probably later spliced into a javascript: URL when the new token arrives, so anything the page passes gets run. I want one rule for both paths. I'll pull the pattern into a single constant, CALLBACK_NAME, so the two checks can't drift apart, and use it in both places.

For a callback that is null or doesn't match, I set tokenCallback to null instead of rejecting the whole call. The token refresh still happens, and only the callback is dropped. I still need to confirm that the code consuming tokenCallback skips a null value rather than loading "javascript:null(...)". The test should call refreshAuthorization with window['freshToken'] right after a valid call. After idling, the last loaded URL must still be the earlier javascript:freshToken('…') one.